The class that runs album queries is named PlaylistArtLoader, yet it does not load playlist art. It maps rows from album_table into Album objects, or, for kind 1, loads one album with its songs. The misleading name makes the album list in the library repository, the collection screen and the database tests hard to read. It should be renamed to say what it does, with no change in behaviour.

The library repository builds its albums stream with f_2.j0 on albumDao's own connection. It watches only album_table and hands in a PlaylistArtLoader with the "SELECT * FROM album_table ORDER BY name ASC" query and kind 0. The class comment says kind 1 loads one album with its related list inside a transaction, and any other kind returns every name/albumArtUri row as an Album. Nothing in it touches playlists or art loading, so the name points readers the wrong way. Its siblings are already named after the query they run, such as SongQueryCallable and GenreQueryCallable, so AlbumQueryCallable fits that pattern better than something like AlbumLoader.

This is a pure rename. The constructor, its fields kind, dao and query, and the call logic stay as they are. Every user has to move together: the import and the constructor call here, the kind 1 use in CollectionViewModel, and every test in MusicDatabaseTest. The existing tests already pin the behaviour: sorted album lists, AlbumWithSongs for kind 1, an empty list after deleteAll, and IllegalArgumentException when the albumArtUri column is missing. They only need the new name. I should still search for any other reference, including reflection or config strings, before I finish.